Bringing banners back through Ad_Handler.ad_ban_showAdView does not fully restore them on its own. The banner manager's message 1 re-enables banners but leaves the ad view's visibility untouched. Message 1 itself should leave the banner visible, so that every route that sends it behaves the same.

Today ad_ban_showAdView sends empty message 1 to banner.viewHandler. In IGT_Ad_BannerManger, that message only calls makeViewVisible, which turns banners back on but does not change adView's visibility. To cover the gap, the wrapper also posts a Runnable to the same handler that sets adView to View.VISIBLE. That works only for callers of this wrapper. Anything else that sends message 1 still gets a banner whose view may stay hidden. The wrapper also needs its own View import and null check for something that belongs to the manager.

I'll move the visibility step into the manager's message-1 branch, right after makeViewVisible, guarded by adView != null. Then I'll drop the posted Runnable and the android.view.View import here, and update the Javadoc to say that message 1 both re-enables banners and shows the view. The handler still runs this on the UI thread, and the null guards on banner and viewHandler in the wrapper stay. A test should send message 1 with a hidden adView and confirm it becomes visible. It should also confirm that a null adView does not crash.